Opening a saved Chinese-medicine prescription template from the template list does not bring its drugs into the editing screen. The template name appears, but the drug list stays empty, so a doctor cannot adjust an existing template and save it again. Opening a template should fill the step-two screen with its name and its drugs, with the correct count (for example "共2味"). It should refuse an empty name and save a renamed template so the list shows the new name. This matters because doctors reuse and refine their templates.

In PreZYStepTwoActivity, the templateInfo observer sets zsContentEdit from preTemplateName, clears drugsData and rebuilds it from zyMedicinesList, taking each drug's name from ypmc. The name shows up, but the drugs do not, so the template data probably carries its drugs in a different list. My reading is that they sit in preDetailsTemplateList and that the drug name there is xmbzmc, not ypmc. The other fields, ypbm, dcjl, dcjldw and dj, still map onto ZYInfo the same way. I still need to check the template response model to confirm this. The fix is to read that list and that name field. The other option, filling zyMedicinesList on the server side, would hide the mismatch, not fix it. I keep filterNotNull so null entries in the list are still skipped.

Nothing else in the screen should need to change. showDrugs runs after the list is rebuilt, so the total text should update once the data is right.

The test I'm adding to PrescriptionJobsTest runs the whole flow. It signs in, opens PreZYTemplateActivity, finds the ZYTemplateOneFragment and taps selectBtn on the first row. It checks that the started intent carries an empty preData and preId "8501". On step two it expects "补气活血方" and "共2味", which is exactly where the broken mapping shows. Then it clears the name, taps postToConfirmLayout and expects the toast "请输入模板名称". It renames the template to "补气活血方（加量）", saves, waits, and asserts that the activity finishes and the first list row now reads "模版名称：补气活血方（加量）". That pins both the loading and the save round trip.